The bank-account picker that opens from the transfer screen has a search box, but no test covers searching it. A regression could break search unnoticed, and users would then have no quick way to find a saved account in a long list. I want a test in the picker's test class. It should create an account through the normal add flow, reopen the picker and search by the account number. The list should narrow to that single account.

The picker test class already drives HesabBankiSandoghActivity through AppFlow helpers. One test covers cheque selection, checking the result intent's "id_select_kharj_check" extra. Helpers like openPicker, answer, saved and stored are used to reach the picker from EnteghaliActivity, pick a bank and confirm persistence. Nothing checks that typing into edt_search filters the RecyclerView adapter. The search wiring in the activity is probably a text watcher on edt_search, shown after tapping btn_search, but I still need to confirm that before I rely on it.

I want the account created through the real UI and not seeded directly. That way the search runs against whatever the add flow actually stores under "bankAccounts". The steps are: sign up a fresh user, open the transfer screen, tap fabAdd, pick the first bank in BankActivity once the list has children, fill accountNumberEditText with "5555666677", save, and assert the save landed. Then I reopen the picker with openPicker so the list reloads with the new account. A fresh phone number keeps this user's data separate from the other tests.

The assertion is that after setting the search text to the full account number, the adapter's item count is exactly 1. That pins down matching on the account number field, not just bank name, and that filtering replaces the list instead of appending to it. I set the text right after tapping the search button, so the filter probably applies synchronously. If it turns out to be deferred, I'd wrap the check in idleUntil. No production code changes with this.